Toasts across the app, including the edit screen's submit-success, upload-failure and server-error messages, pass their display duration as a bare 0 or 1. Readers must remember what those numbers mean, and a few places carry comments explaining them. The durations should be spelled out with the named Toast constants so the intent is obvious, and on-screen behaviour should stay exactly the same.

In SFAZEditActivity each Toast.makeText call passes 0 as the duration: the "信息已提交" success toast before finish(), the server error string in the ApiException callbacks, and "图片上传失败,请重试." when the image upload fails. Android treats 0 as Toast.LENGTH_SHORT and 1 as LENGTH_LONG, so behaviour is correct, but the literal hides intent. Lint also flags magic numbers where an @Duration constant is expected. The same pattern appears in many other activities and adapters, and RegisterActivity and ContactDetailsActivity have comments that exist only to translate the numbers.

I'll swap each 0 for Toast.LENGTH_SHORT and each 1 for Toast.LENGTH_LONG. The value in each place stays the same, so short toasts stay short. The few that use 1, such as the empty-input prompt in ChangeUserinfoActivity, stay long. Once the constants are in, the explanatory comments can go. I won't add a shared toast helper here, because that would be a wider refactor than this cleanup needs. A sweep of the rest of the project should confirm no bare-integer durations remain. There is no runtime change to test, so a lint check on Toast durations is the useful guard.